The filter-toggle content, which draws the password-visibility buttons and the Recent, Groups and Merged filter chips, does not compile against the current state and composer APIs. It takes its shared state as an oddly named state-box type that no longer matches what StateSupplier and the entry list now accept. Its skip check calls the app's resource class R as if it were a function instead of asking the composer. I want this content to build again and work with the shared mutable state type used across the screen, with no change to what the buttons and chips show or how they behave.

Right now FilterToggleContent holds `visible` as `m2.b1_2<*>`, reads it with `getValue()`, and decides whether to run each variant body by calling `tech.renlanix.android.R(changed and 1, (changed and 17) != 16)`. That last call makes no sense: `R` there is the generated resources class, not something that can be invoked with the changed bits. The real question is whether the composer may skip the body, so the call belongs on `composer`. All six branches repeat the same mistake, so every one of them needs fixing.

The type mismatch comes from StateSupplier. Its field and constructor now take `MutableState` rather than `b1_2`, and EntryListContent2 already declares its states as `m2.MutableState<Any?>` and `m2.State<Any?>`. This class builds StateSupplier instances from `visible`, so as long as `visible` is still typed `b1_2` that hand-off fails. I'm changing the field to `m2.MutableState<*>` and adding a wildcard import of `m2` so the remaining m2 names resolve the same way they do in the sibling files. I'm keeping the explicit `m2.` prefixes on `s_2` and `n_2` so the edit stays small. I could have wrapped the new state in an adapter so `b1_2` survives, but that would only carry the unclear type forward. Renaming it to match StateSupplier is the direct fix.

Reads change from `getValue()` to the `value` property, which is how the state is read in EntryListContent2 (`groupsMode.value as FilterMode`). The meaning is the same. Variant 2 still casts `visible.value as Boolean` twice, once for the icon and once for the hide/show label, so a non-Boolean value would still fail the cast just as it does today. Variants 0 and 1 still go through `isHidden(visible)`, and both still label the button "show password". I need to confirm that `isHidden` accepts the new state type, because StateSupplier calls `EditorScreenKt.isHidden(current)` with a `MutableState`, and that suggests it does. Variants 3, 4 and the `else` branch still compare `visible.value` against `FilterMode.Recent`, `Groups` and `Merged`. Because one state drives all three chips, at most one of them is selected at a time, and any unknown variant still falls through to the Merged chip.

For the composer call, I still need to check whether `R(Int, Boolean)` is a member of `m2.s_2` or an extension brought into scope by the wildcard import. Either way, `composer.R(...)` is the shape the skip logic expects: if the call returns false, the body is skipped via `U`. Everything else stays as it is, including the remember pattern with `composer.f(visible)`, `composer.O()` and the `m2.n_2.a` sentinel, the string lookups through `a.a_2.K`, and the StateSupplier codes.

Outside this class, every caller that constructs FilterToggleContent has to pass a `MutableState` now. EntryListContent2's fields are already that type, so they probably line up. Any other caller still needs a look. StateSupplier's cases 0 and 1 are gone in its new form, so I should make sure this class never builds a supplier with either of those codes. I'll check the variant-to-code mapping before building.

A test should cover the skip path. With `changed` set so that `(changed and 17) == 16` and a composer that allows skipping, no body content should be emitted. Otherwise, variant 2 should show the hide label and the first icon when the state is `true`, and the show label and the other icon when it is `false`. For the chips, setting the state to each FilterMode value should select exactly the matching chip, and an out-of-range variant should render Merged.